The generated protocol classes for the relational store connection specifications, and several sibling metamodel classes, wrap every property read in getValueForMetaPropertyToOne with an explicit (CoreInstance) cast around ValCoreInstance.toCoreInstance(...). The cast adds nothing, triggers redundant-cast warnings, and makes these long, repetitive switch bodies harder to read and review. I want every such case across these classes to return the wrapped value directly. Behaviour must not change at all: each key still returns the same wrapped value as before, and unknown keys still fall through to the superclass.

Each case in the getValueForMetaPropertyToOne switch of this class (region, port, databaseName, _type, elementOverride, host, endpointURL, classifierGenericType, clusterID) reads its field through the matching accessor, such as this._region() or this.__type(), passes it to ValCoreInstance.toCoreInstance, and casts the result to CoreInstance. The sibling classes follow the same pattern with small differences in style. Some spell out the fully qualified ValCoreInstance name and others use the short name. Some put the call inside an extra pair of parentheses, and some have no braces around the case bodies.

The cast only makes sense if toCoreInstance could return something wider than CoreInstance. Since every call site casts straight to CoreInstance and nothing else, the method probably already declares CoreInstance as its return type, which would make the cast a no-op. I still need to check that signature before relying on it. If it returned Object, taking the cast away would stop the build. It would not quietly change behaviour, so the compiler itself tells me whether the premise holds. When the premise holds, the bytecode for each case is the same apart from the checkcast, and so is what a caller receives.

I am deliberately keeping the edit narrow. These classes invite wider tidying: this file could import ValCoreInstance instead of spelling out the fully qualified package, as other classes already do, and the brace and indentation styles could be made uniform. Doing that here would bury a mechanical cleanup inside formatting churn across many near-identical generated classes. The fully qualified name and the existing layout stay as they are. Only the cast goes, along with the wrapping parentheses where a file has them. Comments next to cases, such as the note on port in this file or the elementOverride note in the v1_23_0 class, stay exactly as they are. Whether those comments describe the port behaviour correctly is a separate question, and this edit does not try to settle it.

The pattern is repeated across several protocol version packages and across different metamodel classes: connection specifications, the Real and DataType relational types, and an execution-plan store class. So I need to sweep every occurrence, including those in files not covered here, and make sure none is missed or left half-converted. A search for the cast pattern across the protocol sources should turn up every case. Each switch must still be followed by its super.getValueForMetaPropertyToOne fallback, unchanged, so unknown keys keep resolving further up the hierarchy.

For verification, a clean compile of all affected modules is the main guard. A useful regression test would build an instance of one of these connection specifications with known field values. It would call getValueForMetaPropertyToOne for each listed key and assert that the result wraps the expected value. It would also check that an unlisted key is still handled by the superclass. That test pins the behaviour down independently of the cast removal.